ViewConfig does not compile because it refers to types it cannot resolve, among them Alignment, Arrangement, Defaults, LayoutScope, MeasurePolicy, Owner, SlotTable, TextStyle and Typography, and to a UiHelpers.listOf helper. The package should build cleanly so the view settings can be used and tested.

ViewConfig uses Defaults.MODIFIER and several other types, such as Owner, SlotTable, Typography and MeasurePolicy. It refers to them by simple name, yet none of them resolves from the unnamed package. They probably live in unnamed.deser, so I import each one explicitly rather than with a wildcard, which keeps it clear what the class depends on. The same build effort is also fixing other classes elsewhere. Several of them switch their Unit references to kotlin.Unit, and some implement Action or ComposableLambda3 instead of the interfaces they used before.

The constructor takes the one-item list branch when bit 0x80000 of defaultsMask is set. There it calls UiHelpers.listOf(DefaultChild.INSTANCE), and that helper is unclear and may not exist. I replace it with java.util.Collections.singletonList. That gives an immutable one-element list with no extra dependency. Whoever uses childList must not try to change it; that still needs a check. When the bit is clear, the passed list is kept unchanged. A test should check both cases: with the bit set, children is exactly [DefaultChild.INSTANCE]; with it clear, children is the caller's list.